In UserInfoActivity and ShopActivity, the injected ApiService and SoundManager fields carry misleading names (dataManager, tracker, commonHelper) that say nothing about their types. Anyone reading or testing these screens has to check the declarations to know what each one is. Give them names that match their types, the same in both activities.

UserInfoActivity holds an ApiService in dataManager and a SoundManager in tracker. ShopActivity holds the same two types as dataManager and commonHelper. Neither "tracker" nor "commonHelper" hints that the field plays sounds, and the two screens disagree on the name for the same dependency. I'll rename the fields to apiService and soundManager in both activities. Renaming the dependency types to fit the old field names would spread much further, and keeping a per-screen name would leave the two screens out of step.

The fields are package-private and set by hand-written member injectors, so UserInfoActivityMembersInjector must assign the new names, as must ShopActivity_MembersInjector. Their javadoc and ShopActivity's injection comment name the fields and need updating too. The provider fields inside the injectors can keep their names, because only the assignment targets matter. Every use in onClick and in the dialog constructors has to follow the rename. The Robolectric tests assign dataManager directly, so they should switch to apiService, and any other direct field access probably needs a look. This is a pure rename with no change in behaviour.